The startup tasks' `deploy_0(StartupContext, Object[])` methods name their second parameter `unusedObjects`, but the array is not unused. In the security-check task, slot 0 holds the `SecurityCheckRecorder` that every call goes through. Slots 1 to 10 hold the role and parameter-type arrays passed to `rolesAllowed` and `addMethod`. Other startup tasks use the array in the same way. The name tells readers to ignore the storage that the whole method depends on. The parameter should be named for what it actually holds, and the name should be the same in every task. No startup behaviour should change.

Right now `deploy_0` in the security-check task does all its work through the `Object[]` parameter named `unusedObjects`. It builds a `SecurityCheckRecorder` into slot 0 and role arrays into slots 1 and 2. It creates two `rolesAllowed` checks under proxykey70 and proxykey71, then `permitAll`, `authenticated` and `denyAll` pairs under 72 to 77. It stores a builder under proxykey79. It fills slots 3 to 10 with parameter-type arrays, each used by one of eight `addMethod` calls. Finally it calls `create` on the builder. Every one of those steps reads or writes the array, so the name states the opposite of how the array is used.

The need is purely about readability. Someone reading the comments, such as "Each rolesAllowed call gets its own array instance" or "Empty parameter type list", has to understand that these slots are the working state of the method. A parameter called `unusedObjects` suggests a placeholder to skip over. That is misleading when debugging which slot feeds which `addMethod` call.

The code itself suggests a larger option: drop the array and hold the recorder and argument arrays in local variables. I don't want that here. The `deploy_0(StartupContext, Object[])` shape is shared by the other startup tasks, and other parts of the project probably rely on that shape. Changing what the method does with its slots would also risk changing behaviour, when the goal is only to fix a name. So I keep the signature type and every slot index as they are and rename the parameter to `objects`. That name is short and neutral, and it fits an array of mixed contents.

The rename is local to each method, so callers are unaffected; Java binds positional arguments, not parameter names. The main risk is a missed occurrence. Here that is self-correcting, since a leftover `unusedObjects` reference would fail to compile once the parameter is gone. I also have to keep the surrounding order exactly as it is. proxykey79 must be stored before any `addMethod` reads it back. The pairing of slots to keys must not shift, for example slot 3 with proxykey72 for the `PermitAllInterceptor` `<init>` entry and slot 10 with proxykey75 for the `AuthenticatedInterceptor` intercept. `create` must still run once, after the eight registrations. The comments refer to slots and keys rather than the parameter name, so they stay valid.

For consistency, the same rename belongs in the other tasks that take this parameter. Those are the `SmallRyeContextPropagationProcessor` build task, both `SyntheticBeansProcessor` tasks (initStatic and initRuntime), and the `VertxCoreProcessor` build task. A reader moving between them should see one name for one concept. In those tasks the aliasing of slots, such as slot 2 or 3 pointing at the same map or list as slot 1 or 2, must stay an assignment of the same reference, not a copy. Beyond those four, I still need to search the project for any remaining `unusedObjects` declarations so the convention is uniform.

Since behaviour must not move, a test should pin the startup outcome rather than the name. After the security task runs, the context should hold values under proxykey70 to 77 and 79. The builder should have received all eight interceptor registrations with the right parameter-type lists: empty for `<init>` and the single `javax.interceptor.InvocationContext` entry for `intercept`. For the other tasks, a check that the same keys are populated with the same objects as before would catch any accidental reordering.